The chat stream client still reports to callbacks named onOpen, onClose and onBatch, which no longer match the listener contract that answer screens implement. Connection open, answer completion and collected events should reach the SseListener methods, so screens can handle each stage correctly.

Right now the client calls onOpen when the connection opens. When the "[DONE]" marker arrives it calls onClose on the main thread, then nulls callBack and runs cancelAction. After a failure it calls onFailure, then onBatch with every parsed message. The close path also delivers onBatch. SseListener names these stages differently. onSSEOpen means the connection is open, onOpen means the end marker arrived, and onSSEDataList receives the event list. So every call site has to move. The trap is that onOpen now means completion, so I must not rename mechanically. Open becomes onSSEOpen, close becomes onOpen, and batch becomes onSSEDataList. I call the interface directly rather than adding an adapter that keeps the old names, which would only hide the mismatch.

Elsewhere I still need to check that callBack's declared type is SseListener. I also need to check the onMessage and onEvent call sites and the existing implementers. Tests should pin three things. "[DONE]" fires onOpen exactly once and nothing after it, since callBack is nulled. Connection open fires only onSSEOpen. A failure delivers onFailure before onSSEDataList.